On a first run, the guide's lost-money card asks the user to file a note under the topic it names (日记), but nothing creates that topic. The step only works if the user already happens to keep a topic with that name. The guide should make the topic itself when it asks for it, and leave an existing topic of that name alone.

In StateAction's repository branch, kind 6 (fired from OnboardingViewModel.showLostMoneyCard) falls through into the case for 8. So reaching the lost-money card sets settings.hasSeenGuide = true, just as the guide's end does, and no topic is created. The first-run test has been working around this by running DataAction(3, "日记") by hand once the guide is active. That call should go away, and the test's comment should say that the guide makes the topic.

I won't copy topic-creation logic into StateAction. Case 6 can return new DataAction(3, GuideEffect.GUIDE_TOPIC_NAME).invoke(repository), which reuses the topic create and its existing rule of not adding a second topic with the same name. Because it returns, it also stops the fall-through, so the card no longer marks the guide as seen early. Whether DataAction 3 saves the data the way the other branches do still needs a check. The class doc needs updating too: only 8 marks the guide as seen, and 6 creates the topic. The first-run test should pin down that the guide reaches the filing step with no topic set up beforehand. Ideally another test shows that an existing 日记 topic does not get duplicated.